On the explorer map, tapping a POI's marker when the screen isn't a map host is supposed to open that POI's page in a dialog over the map. Today the dialog doesn't land on the tapped POI. It should open straight to that POI's details, and the map should stay underneath.

In `onAnnotationSelected`, when the activity isn't a `MapFragmentHost` and the map isn't unavailable, I call `PoiDialogFragment.showPoi` with 21000, 0, -1, true and then the annotation's unique ID. The ID ends up in the trailing slot, while the POI id slot gets 0 and the subject slot gets -1. So the dialog is probably never pointed at the tapped POI. I'll pass the annotation's unique ID as the POI id. For the subject I'll use `Poi.getSubjectId` looked up through `SharePostDao.getInstance(getContext())`, so the dialog's pager can load the right list. I'll also pass false and 0 for the last two arguments.

The callout action in `AbstractMapFragment.onActionClicked` builds the same call with the same mistake, so it needs the identical fix. I'm not adding a shared helper for now.

A test should tap marker 5 on the explorer map, wait for the dialog's pager, and check that the current page's POI has id 5 and is named "Fram Museum". It should also check that the map activity isn't finishing.